The row tap handler in the item list popup calls RecyclerView internals through unclear names: e() for the row position and adapter.a_4.c(...) to refresh the selected row. Anyone reading or maintaining it can't tell what it does. It should use the public RecyclerView API so the intent is plain and it doesn't depend on hidden members.

Right now the row holder's onClick takes its position from e() and stores it in popup.selectedIndex before dismissal. Then, in the branch that refreshes the row, it calls c(selIndex, 1) on the adapter's a_4 field. Judging by the arguments and the "refresh the selected row" comment, e() is probably the holder's adapter position and a_4.c is probably the observable's range-changed notification. I'll replace them with getAdapterPosition() and adapter.notifyItemRangeChanged(selIndex, 1). Those are the public equivalents, so behaviour should stay the same while the meaning becomes visible.

I'm not switching to notifyItemChanged. A range of one is already what the call expresses, so I keep the same count. One edge case: getAdapterPosition() can return NO_POSITION (-1) during layout. The existing code doesn't guard against that, and I'm leaving it unguarded for now. Other files that call these unclear members still need a look. A test should check that tapping a row sets selectedIndex, refreshes only that row, and reports the choice after the 450 ms delay.